In the AnalyticsDatabase delete routine, two SQL statements sit in variables named sqlSentence and sqlSentence2. The names do not say what each statement removes, so the code is harder to read and review. Rename them to say what they delete. Behaviour must not change.

Today the method joins the ids into a comma-separated list. It builds two DELETE statements with String.format: one removes rows from "analytics" whose "_id" is in the list, and one removes rows from "event" whose "analytics_id" is in the list. It runs them with db.execSQL in that order and then calls releaseDatabase(). The names sqlSentence and sqlSentence2 say nothing about which table each statement targets, so a reader has to parse the format arguments to tell them apart. I'll rename them deleteAnalytics and deleteEvents, matching the tables they act on.

This is a rename of two local variables. The SQL text, the order of execution, the null check on db and the release call stay as they are. Because the variables are local to this block, nothing else in the project needs to change. No new test is needed. Any existing test of deleting analytics ids should still show both the analytics rows and their linked event rows gone.